In the multi-select flow, choosing "move" on selected notes opens a dialog for picking a notebook. That dialog has a neutral button meant to take the user to the notebooks management screen, so they can create or edit a notebook before moving notes. Nothing currently guards this path. If the button stopped navigating, or pointed at the wrong destination, users would be stuck in the dialog and no test would catch it. I want automated coverage confirming that this button lands on the manage-notebooks screen.

The existing note action tests drive the real `MainActivity` under Robolectric. They insert notes through `query`, wait for the main `RecyclerView` to fill, long-press a card to open the actions sheet, and pick rows with `tapSheetRow`. None of them reaches the move dialog that `action_move_notes` opens from the selection toolbar. So this is a coverage gap: the behaviour probably already exists, and I need to lock it in.

I can reuse the same flow the other tests use. I insert one note, wait for the list to show one child, and long-press that card. Then I tap the sheet row labelled with `action_select` to enter selection mode and fire `action_move_notes` through `toolbar_selection`'s menu. Driving the real menu item is better than calling into the fragment directly, because it covers the wiring from toolbar to dialog. The dialog probably appears asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is showing before touching it. Then I cast it to the appcompat `AlertDialog` and click `BUTTON_NEUTRAL`. I still need to confirm the dialog is actually built as an appcompat `AlertDialog`, or the cast fails.

Navigation also happens after the click rather than instantly, so I wait on `activity.getNavigator().currentDestination` before asserting. The test should assert exactly that the destination id is `R.id.fragment_manage_notebooks`, so a redirect to any other screen fails it. One note is enough, since the neutral button's behaviour does not depend on how many notes are selected. The new imports needed are `DialogInterface`, `AlertDialog` and `ShadowDialog`.